The call worker, which shows or clears the connected-call notification, does not use the public WorkManager and React Native APIs. Its work and foreground-info overrides and its input reads go through short names such as o(), p(), g(), h() and i(). Its result and wake-lock calls go through c_2.a_2.c() and com.facebook.react.c_2.c(). With the standard androidx.work and React Native libraries these names do not resolve, so the worker cannot be built or maintained. It should compile against the documented APIs and keep its current behaviour, so incoming and connected-call notifications keep working.

Today getInputBundle reads input through this.g(), walks the keys of h() and copies each value from i(key) into a new Bundle. It returns null when there are no keys. o() checks that bundle. When input is present, a delayed runnable fires after 1000 ms, starts UpdateNotificationService with the bundle's extras and calls com.facebook.react.c_2.c. When input is empty, o() calls hideConnectedCallNotification. It then returns c_2.a_2.c(). p() builds the incoming-call notification through CallNotifications.buildIncomingCallNotification and wraps it in an x0.d_2 with R.integer.incomingCallId and 130. None of these names exist on the real Worker, Data, ListenableWorker.Result, ForegroundInfo or HeadlessJsTaskService types. The @Override annotations on o() and p() therefore fail, and WorkManager would never call them anyway.

I am mapping each call one-to-one onto the public method that plays the same role. g() becomes getInputData(), and h() and i(key) become getKeyValueMap() and getString(key). o() becomes doWork(), returning ListenableWorker.Result.success(). p() becomes getForegroundInfo(), returning a ForegroundInfo. The wake-lock call becomes HeadlessJsTaskService.acquireWakeLockNow. I am not reshaping the logic. The empty-input-means-clear contract stays, and so does the null bundle handed to the notification builder on empty input, which the existing comment already notes. The id and the 130 type also stay, since the manifest's declared service types probably depend on them. The class Javadoc and the getInputBundle comment name o() and p(), so they need updating to doWork() and getForegroundInfo().

Some edge cases remain. getInputBundle still builds a fresh Bundle on every call, including once more inside the delayed runnable, which is harmless. getString returns null for non-string values, so such keys end up as null extras, probably the same as before. The sibling FirebaseWorker needs the same treatment. Its target also becomes KandyPushActionService. AlertManager and OngoingCallService move to slf4j Logger and NotificationCompat.Builder, and AlertManager no longer implements LifecycleEventListener. The remaining files with the same kinds of names still need a look.

A test should build the worker with empty input and check that doWork returns success and clears the connected-call notification. With a populated input, getForegroundInfo should carry R.integer.incomingCallId and an incoming-call notification built from those extras. Given the 1000 ms delay, the test should also check that UpdateNotificationService is started with the input as string extras.